Several employee lookups misbehave on ordinary input. They throw when a lookup finds nothing, for example when there are no managers, an employee ID has an unexpected length, or a control chain ends early. They also ignore the caller's requested result type (the char argument) for date and position searches. The employee-address searches pass a malformed search type. Clearing an 'E' record gives a blank with the wrong number of fields and the date placeholders in the wrong slots. Organization expansion keeps structure nodes and drops the people. These lookups should return empty or blank results and honour the arguments they are given.

The common thread is that many helpers assume a lookup always finds something. `searchEmployeeAll(char,Vector)` reads `v.get(0)` without a check, and its comment says an empty list is the caller's problem. `getEmployeePersonAll` calls `v.size()` on whatever `searchEmployeePersonAll` returns, and that can probably be null. The super-manager lookup near the end assigns `v` only when the ID length is 7, 4 or 12, so any other length probably leaves it null before `v.size()==1` runs. In the loop that walks up the controlling structure, the `while` condition checks the old `v`, then `v` is reassigned from `StructControlInfo.searchStructControlByEmp('A',control[2])` and `v.get(0)` runs on the new list unchecked. `searchAuthorizeBranch` passes whatever `getManager` returns into `checkAuthorize`, which probably expects at least one entry. I will guard each of these locally: null checks where the result can be null, an early empty return in `searchEmployeeAll` (with the doc comment updated to match), a `break` in the upward walk, and returning the empty manager list directly. I prefer this to making every caller pre-check, because the callers are spread across the project and the helpers already return empty vectors or `clearEmployeePerson()` in the other no-result paths.

Some methods take a `char c` and then ignore it. `searchEmployeeByEmployeeDate` always passes "D" to `searchEmployee`, so a caller asking for a different record type silently gets D records. The loop over `vPos` calls `searchEmployeeInfoByPosition(pos[0])`, which has no char parameter, even though the enclosing method has `c` in scope. I will forward `String.valueOf(c)` in the first and switch the second to `searchEmployeeByPosition(c,pos[0])`. I still need to confirm that overload exists with that signature.

The address and contact wrappers all build their type as "V"+getSearchType(vEmp). The other `searchEmployeeAll(vEmp, type, mode)` callers probably pass the bare search type, and a "V" prefix probably matches no branch downstream, so these calls return nothing or the wrong thing. Dropping the prefix across all of `searchEmployeeAddressAll1Line/2Line`, `searchAddressContactAll*` and `searchAddressLocalAll*` keeps them consistent. I still need to check how `searchEmployeeAll` dispatches on the type, to confirm nothing relies on a leading "V".

`clearEmployee('E')` returns ten fields with the "00000000" placeholders at indexes 7 and 8. The E record appears to have eleven fields, with the date columns at 8 and 9. Code that reads a cleared E row by index would hit an out-of-bounds index or see a date in a text column. I will add one more empty string before the dates. I should check the E column layout against the query that fills it.

The organization expansion loop has its condition inverted. The comment says persons are dropped and structure nodes stay, and the code does exactly that. The result is that the output fills with structure nodes and loses the employees the caller wanted. Each node's children are already queued when it is visited, so the node itself can go. I will keep the `else i++` so the index advances only when nothing is removed, and remove when `!isPerson(control[0])`.

Tests should cover the following. An empty vector into `searchEmployeeAll(c, v)` gives an empty vector. An employee with no person record gives null from `getEmployeePersonAll`. A super-manager lookup with, say, a 5-character ID gives `clearEmployeePerson()`. An organization with no managers gives an empty vector from `searchAuthorizeBranch`. A control chain that stops before reaching a person ends the walk without throwing. Date and position searches with a non-'D' char should return that record shape. The expansion should return only person entries. `clearEmployee('E')` should have length 11 with dates at 8 and 9.